The bottom sheet for picking a job for a car lists its tasks with no gap between them, so the rows run together and are hard to tell apart. Whoever opens the sheet should be able to choose how much space goes under each task. The default should stay as it is now, with no gap, so existing callers look unchanged.

Right now SelectJobOfCarDialogFragment gives `viewBinding.rv` a vertical LinearLayoutManager and the SelectJobCarAdapter, and that is all. Nothing separates the rows, so the only spacing is whatever the item layout itself has. I could put a margin in the item layout, but that would change every screen using SelectJobCarAdapter and would fix the size. What I want is a spacing the caller sets on this dialog. So I'll add a private `itemSpacing` field in pixels, default 0, with a setter `setItemSpacing`. I'll also add a RecyclerView.ItemDecoration that sets `outRect.bottom` from that field. ApprovalOfCarListFragment already adds an anonymous ItemDecoration to its list, so this follows a pattern the codebase already uses.

The decoration reads the field every time it computes offsets, not once when it is created. So a value set before the view is built takes effect, and so does a value set before the next layout pass, as long as a relayout happens. The default of 0 leaves current callers unchanged. The last item also gets the bottom gap. I accept that, since it only adds a little space above the buttons. A test should check that each row gets exactly the configured bottom offset, and that it gets none when no value is set.